The complex-fee interactor still calls the library's date and string helpers through one-letter names such as e.b() and z.a(...), so nobody can tell what those calls do without tracing them. Other screens are moving to readable helpers under com.jason.mylibrary.util. This interactor should use the same readable helpers, and its behavior must stay unchanged: the default "0" for the shared meter reading, today's date, and the contract_type check.

Today ComplexFeeInteractorImp imports com.jason.mylibrary.e.e and com.jason.mylibrary.e.z. It uses z.a(...) as an emptiness test in two places. The first is where public_meter_current falls back to "0" when sharePercentage has no value. The second is where a missing contract_type throws NoSuchFieldError. It also uses e.b() to answer getCurrentDate(). The names say nothing about what the calls do. The other interactors and activities are already switching to the util package, so leaving this file on the old one keeps two parallel helper sets alive. I'm swapping in StringUtils.isEmpty for z.a and DateUtil.getToday for e.b.

The semantics are what matter here. DateUtil.getToday formats the current date as yyyy-MM-dd with Locale.CHINA. I need to confirm that e.b() produced the same pattern, because callers probably compare or send this string to the server. For StringUtils.isEmpty, I should check how it treats null and whitespace-only strings compared with z.a. A whitespace sharePercentage could otherwise flip between "0" and a blank value. I considered TextUtils.isEmpty, which the file already imports. I'm staying with the library helper to match the sibling files. Tests should assert that getCurrentDate matches the yyyy-MM-dd pattern. They should also check that null and empty sharePercentage still map to "0", and that a missing contract_type still throws.